The FFT routine's power spectrum output is correct, but the method is hard to follow. Two working variables have meaningless names: one holds the squared transform length used for normalisation, and the other holds the per-stage twiddle angle step. The code also carries casts that add nothing. Anyone checking the maths has to work out what these values mean. The goal is to make the routine read clearly while keeping its numerical output exactly the same for every input.

In FFTtransformation, two variables are hard to read. `temp` holds `size * size` and is used only as the divisor when building `power`. `ftem` holds `(float)Math.PI / lDif` for each butterfly stage, and every twiddle factor is `cos(-k * ftem)` and `sin(-k * ftem)`. Neither name says what the value is. I'll rename them to `sizeSquared` and `angleStep`, which match the nearby comments about dividing by N squared and the twiddle angle of -pi*k/lDif. `sizeSquared` stays an `int`, because the comment notes that 4096² and 8192² both fit. I'm only renaming here, not restructuring. Hoisting the cos/sin calls or changing the normalisation would change the floating-point results, and that is not what this change is for.

Two casts are redundant. `(float)in[i]` widens a `short` to `float`, which Java does implicitly on assignment to a float array element. In the power loop, `real[i] * real[i] + imag[i] * imag[i]` is already a float expression, so casting it to float before dividing by an `int` changes nothing: the division is done in float either way. Removing both casts keeps the same operations in the same order, so the result should be bit-identical.

Nothing else in the method depends on the old names, and both variables are locals, so no other code should need to change. A test should pin down behavioural equivalence. For a few inputs, it should assert that the returned `power` array exactly equals a stored reference: a pure sine, a short input that gets zero-padded, and a full-length input. Exact float equality is the right check here, not a tolerance, because the arithmetic is unchanged. The test should also confirm the returned length is half the padded size.